The static helper for the generic two-button confirmation dialog is called `DoubleButtonDialog.showDoubleButtonDialog(...)`. That repeats the class name at every call site and makes the many confirmation prompts (surrender, draw proposals, leaving a game, stats reset, blocking a player, timer-off and rematch requests, puzzle feedback) noisy to read. The entry point should read naturally as the class name followed by a short verb. Its arguments and behaviour stay exactly as they are, so the naming is consistent and easier to scan across the code base.

Today `DoubleButtonDialog` has one static factory. It builds a dialog with a header, a message and two labelled buttons, each with an optional listener, and a null listener means that button only dismisses. In this class it backs three prompts: `confirmSurrender`, the incoming-draw prompt guarded by `drawPrompted`, and the draw proposal guarded by `drawOffered`. Every call repeats "DoubleButtonDialog" in the method name, which adds nothing. I'm shortening the name to `show` and keeping the parameter list (context, header, message, two button resources, two listeners) unchanged. That makes it a pure rename with no behaviour change.

I'm renaming in place rather than adding `show` next to the old name or keeping a deprecated forwarder. The callers are all in this project, so a clean cut avoids two names for the same thing. The cost is that every caller has to move at once. That means the three sites here plus `LeaveGameRunnable`, `ResetStatsListener`, `ProfileViewer.showBlockDialog`, the timer-off and rematch branches in `GameState`, and the two prompts in `PuzzleController`. I still need a project-wide search for any remaining reference, including ones passed through reflection or string names. Separately, `MoveHistoryReplayer.attachBoard` is getting a clearer name as part of the same naming pass, so its callers need updating too.

Nothing at runtime should differ: same dialogs, same listeners, same null handling. The compiler is the main check, because any missed caller fails to build. A quick smoke test should confirm that surrender, draw offers and the leave-game prompt still show and fire their listeners.